On the withdraw screen, several controls do nothing when tapped. These are the left back button in the title bar and the three payout-method options for WeChat, Alipay and bank card. The activity's onClick handler already expects them, but only four views are actually wired to it, so these taps never reach it. Users cannot pick a payout method or leave via the title-bar back button. All of these views should send their taps to the same onClick as the existing ones, with the usual debouncing. Their listeners should also be released when the screen is unbound, so no stale references remain.

Right now WithDrawActivity_ViewBinding binds tvTitle and ivLeftBtn as fields. It then finds four views and gives each a DebouncingOnClickListener that forwards to target.onClick. It keeps each one in a field (backView, secondClickView, thirdClickView and the rest) so unbind can clear the listener and null the reference. The four are looked up by raw numeric ids such as 2131231585. The title bar's ll_left_btn container and the tv_wx, tv_zfb and tv_yhk options are never registered, so taps on them never reach onClick. That explains the dead back area and the dead payout choices.

I'll extend the same pattern instead of inventing a new one. That means four more fields, four more findRequiredView calls with the same listener body, and matching teardown in unbind. For the new lookups I'll use R.id.ll_left_btn, R.id.tv_wx, R.id.tv_zfb and R.id.tv_yhk from app.R rather than raw integers. Symbolic ids can't silently go stale when resources are renumbered, and they match what HomeFragment_ViewBinding and MeFragment_ViewBinding already use. I'll leave the existing numeric ids alone; converting them is a separate cleanup. I could collapse the repeated listeners into one shared instance. But each binding elsewhere in the project uses its own anonymous listener, and keeping one per view keeps unbind symmetric and obvious. The class comment and the inline comment both say "four" and need to become "eight" so they stay true.

Edge cases: findRequiredView throws if a view is missing from the layout. So the withdraw layout must actually contain ll_left_btn, tv_wx, tv_zfb and tv_yhk, or the activity will crash when it binds. That needs a check. WithDrawActivity.onClick tells views apart by id, so it needs a look to confirm it has branches for these four ids. Otherwise the taps arrive and are simply ignored. Since both ivLeftBtn and ll_left_btn now sit in the title area, I should confirm a back tap doesn't trigger two handlers. Unbind must clear all eight views in the same way, or a second unbind would throw on a null field.

A test should inflate the activity, tap each of the four new views, and check that onClick receives the view with the expected id. It should check that rapid double taps are debounced. It should also check that after unbind, each new view's click listener is cleared and another tap does nothing.